The news detail screen misbehaves when the network or storage fails. If the share picture fails to download, save or decode, it retries with no limit and can leave a broken file on the SD card. Even when the download works, loading the picture for sharing looks in a different folder than the one the download writes to. If a like or favourite request fails, the icon and like count stay in their tapped state, even though the server never recorded the tap. Failed loads should stop cleanly and clear any partial file. Failed like and favourite taps should show the real state again.

Right now loadNetAdPic downloads the share picture into the evenning/picWalls folder under an MD5 name. On a failed save, a missing file, an image that will not decode, or an exception, it calls loadLocalAdPic again. That method checks the cache and then disk, and probably downloads again when both miss. A server that keeps returning bad bytes, or a card that cannot be written, can therefore loop with no limit on a worker thread. Separately, loadImg builds its path from evenning/ without the picWalls part. It never finds what loadNetAdPic saved.

I will drop the retry from loadNetAdPic and turn each failure into cleanup. On a failed save I delete the file. On a null decode or an exception I delete the file if it exists. The share content then goes without a picture, and the next time the screen opens the download runs from scratch. A retry counter would be the other route, but the same pattern in FiveFragment and the other profile and avatar screens is also being reduced to delete-and-stop, so I keep them consistent. loadImg moves to the picWalls path so that a saved picture is found. The comment above loadNetAdPic has to say the new behaviour.

There is a second trap in the save helper's finally block. If opening the FileOutputStream throws, outputStream is still null. Calling close on it then throws a NullPointerException, which the IOException catch does not handle, so it escapes. A null check before the close fixes that. The input stream close stays as it is.

For like and favourite, executeAfter re-enables the button and only parses the response when obj is non-null. The bar has probably been updated optimistically before the request, so a null response or a rejected one leaves the UI wrong. I will use the result of anlaLikeJson and anlaCollectJson, which must return a boolean; I need to confirm their signatures. When the call fails, I reset the like count from likesInfo.getLikecCount() and animate the icon back to the state in likesInfo.isLike() or likesInfo.isCollection(). This only works if likesInfo still holds the state from before the tap, and if the parsers do not change it on the failure path; I have to check both. getLikecCount also has to parse as an integer.

Tests should check four things. A download that saves but does not decode is attempted once and leaves no file behind. An exception during the download also leaves no partial file. A failure to open the output stream returns false and does not crash. A like or favourite request that returns null or a failure body brings the count and icon back to their earlier values.